The price-detail cell calls its formatting helpers as free functions with the value passed in, such as contractDisplayAttributed(total) or totalDisplay(reservation). This reads poorly beside the rest of the Compose code, and it is easy to mix up the amount and the discount in calls that take both. The helpers should read as operations on the value they format (amount, reservation or title string), so each call says what is being formatted. Every price row must render exactly as it does today: same amounts, discounts, labels and null handling.

PriceDetailCell builds the payment breakdown from a set of top-level helpers that all take the thing being formatted as their first argument. totalDisplay(reservation) produces the header total. contractDisplayAttributed(amount) and contractDisplayAttributedWithDiscount(amount, discount) produce the AnnotatedString for each PriceText row. totalContractBlackDisplay(reservation, coupon, context) produces an optional first-payment amount. textDisplayAttributed(title) styles the label inside PriceText. The first parameter is always the subject, and the rest are modifiers such as the coupon discount or context.

The discounted calls are the awkward ones. They are usually split across lines, with firstAmountTotal or total alone on one line and viewModel.firstDiscount(...) or couponAmount on the next. Two positional arguments of probably similar types sit next to each other, and only their order separates "amount" from "discount". Making the subject the receiver fixes that. firstAmountTotal.contractDisplayAttributedWithDiscount(viewModel.firstDiscount(firstAmountTotal)) leaves only one argument, which can only be the discount. It also reads in the order the UI describes it: this amount, shown with this discount.

I am turning the helpers into Kotlin extension functions rather than members of the model types. The receivers include plain amounts and String, which I cannot add members to. Reservation is probably a connection-layer model that should not know about Compose AnnotatedString or Android Context. Extensions keep the formatting code in the UI layer and change only how it is called. Named arguments would also clear up the ordering problem, but they leave the free-function style in place and make every call site longer.

This file changes only at the call sites. Every branch swaps a free call for a receiver call with the remaining arguments in the same order. The coupon branches (couponIterations less than, equal to, or greater than iterations) and the no-coupon branches keep their titles, iteration arithmetic and discount sources. The nullable paths need checking. reservation.lastAmountTotal is still unwrapped with ?.let, so `it` stays non-null when it becomes the receiver. reservation.totalContractBlackDisplay(coupon, context) still returns a nullable value consumed with ?.let, so when it is null the first-payment label is still drawn without an amount. In the last-payment row, the inline if that picks between it.contractDisplayAttributed() and the discounted form keeps its condition as it is. PriceText keeps its signature, and only its title line switches to title.textDisplayAttributed().

The helper definitions live elsewhere and have to become extensions with the old first parameter as the receiver. I also need to search the project for other callers of these five functions, because they will stop compiling otherwise. This file may need new imports if the extensions sit in a different package from the old free functions. Other screens in the same batch are being edited as well, and they should be checked for calls to these helpers.

A test should check that the output is unchanged rather than the syntax. For a reservation with a plan, a coupon with fewer, equal and more iterations than the plan, and with and without lastAmountTotal, the row titles and annotated prices should be identical to before, including the discount styling. A reservation where totalContractBlackDisplay yields null should still show the label with no amount, and the header total should render the same string as before.